Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after 20 seconds" helper. The wait should live in one shared place, with the same timeout and failure message, so that tests stay consistent and cannot drift apart.

In this test, idleUntil loops for up to 20000 ms. Each pass calls the local idle(), which runs shadowOf on the main looper, then sleeps 20 ms, and stops once the BooleanSupplier is true. If the condition still fails after that, it throws AssertionError("condition not reached"). MvpJobsTest, SchoolSearchTest, TeacherVoteTest, VideoPlayerTest and VaultAndRedPacketTest hold near-identical copies. Screens already has an idleUntil(done, timeout) that does the same looper-and-sleep loop but never fails, so I add a one-argument public overload there. It calls that with 20000 and throws the same AssertionError. I reuse the existing loop rather than copying the old one into Screens.

The Screens loop checks the condition before it sleeps, so a condition that is already true returns a little sooner. Timeout behaviour and the failure message stay the same. Each test then static-imports Screens.idleUntil and drops its BooleanSupplier import. Where shadowOf or Looper are no longer used, those imports go too. This class still uses shadowOf and Looper through its local idle(), so it keeps them. A test should confirm that a condition that never becomes true still fails with "condition not reached".